The "show album art" option only switches each list row's art view between visible and hidden. As far as I can tell, rows do not yet show the art of their own album. A song whose album has cover art should show that image in its row on the songs and albums pages. A row with no art should show a neutral placeholder, so the list stays even. Turning the option off should still hide the art on every page. This matters because the option is the main visual cue for telling tracks and albums apart.

Right now a row in `MediaListFragment` holds only a title, a subtitle and a key. `addRows` fills rows from three cursor columns, and nothing in it looks up album art. The art view in each row can therefore only be shown or hidden by the `show_album_art` menu item. It has no per-row image to show. The test helper `art(page)` in `PagesTest` always inflates row 0 and checks only visibility, so the gap never shows up in the tests.

I'll give `Row` an art field and give `addRows` an album-column argument, with a negative value meaning the page has no album. The album art paths live in the media store's albums table under `ALBUM_ART`. Querying that table for every row would be wasteful, so I'll read it once per `addRows` call into a map from album id to path. Each row then takes its path from that map. When the album column is negative, the lookup is skipped entirely. Every page that calls `addRows` needs a look so it passes its album id column, or -1. The adapter then has to decode the path into a bitmap when there is one. When there is none, it falls back to a placeholder shape, probably a `GradientDrawable` in a fixed grey.

Edge cases: an album with no art gives a null path, and a song whose album id is missing from the map also gives null. Both must end up with the placeholder, not a blank view. The `Device.addSong` test helper needs a trailing art argument, with null meaning no art. Existing callers such as the folder test pass null. Separately, I'm moving `reset()` from view creation to `onResume`, so that a return from the settings reloads the rows.

The test should check both cases on both pages. In `PagesTest`, songs row 3 and albums row 1 should show orange, #E65100, which is the fixture art's colour. Songs row 0 and albums row 0 should show the placeholder's #B0BEC5. A small `color` helper will read the bitmap pixel at 24,24, which I take to be the image's middle, or else the placeholder's own colour. `art` will take a row index and return an `ImageView`. Toggling the option should still set both songs row 3 and albums row 1 to GONE.